Once a placement plan is made, the ghost guide is supposed to last 250 ms and then disappear. Today it never goes away as long as the planner keeps being called within that window, because showing the kept plan again counts as a fresh plan. The guide should expire 250 ms after the last genuinely new plan, however often it is redisplayed.

In `BridgeLabPlanner`, after `handlePatternState`, any active result sets `lastValidPlan`, `lastPlanTime` and the step fields. The persistence path returns the kept plan, which is still active, so it refreshes `lastPlanTime` too. The 250 ms window therefore restarts on every call that arrives inside it, and steady calls keep a stale guide alive forever. My fix is to skip the bookkeeping when the result is the very object already held in `lastValidPlan`. An identity check is enough because the persistence path returns the kept plan itself, not a copy. I prefer that to adding a flag to `handlePatternState`'s return. A new plan that happens to match the old one is a different object, so it still counts as new and restarts the window.

The test already asserts that the one-stack plan is returned by identity on a later call. I will extend it. After about 100 ms, a call must still return the same plan. After a further 200 ms, which is past 250 ms from when the plan was made, the call must return an inactive plan. The sleeps suggest the planner measures elapsed time with its own clock rather than the feature timestamps, though I should confirm how `currentTime` is obtained. The method needs `throws Exception` for `Thread.sleep`. The 100 ms check leaves only a modest margin, so a very slow machine could make it flaky.